In the seek bar's value-highlight drawing code, the local variable holding the highlight box is named `rectF`. That name suggests a floating-point `RectF`, but the variable is an integer `Rect`, and it says nothing about what the box is for. Readers of the drawing routine get misled about both its type and its role. The wanted outcome is a descriptive name for this local, with drawing behaviour left exactly as it is: same box placement, same text centring, same arrow.

When `showValue` is set, the draw routine builds a `Rect` for the value highlight in one of three ways. It pins the box to the left edge when `currentX <= highlightWidth / 2d`. It centres the box on the thumb when `currentX` lies strictly between that and `trackWidth - highlightWidth / 2d`. Otherwise it pins the box to the right edge. It fills the box with `indicatorPaint`, then uses the box's `centerY()` together with the font metrics' top and bottom to place the text baseline, and its `centerX()` to place the formatted value. The local is called `rectF`. That name reads like Android's float rectangle class, which the code does not use, and it also hides the variable's purpose.

I'm renaming it to `highlightRect` everywhere it appears in this block. That covers the declaration, the three branch assignments, the `drawRect` call, the baseline computation and the `drawText` call. I considered switching to an actual `RectF`, which the old name seems to suggest, but that would change the rounding of the centred branch. That branch casts to `int` today, so pixel placement could shift. This is meant to be a pure readability change, so I'm keeping the type and the arithmetic untouched.

The variable is declared inside the `if (showValue)` block, so nothing outside it refers to this name and the edit stays within that scope. Since behaviour doesn't change, no new test is strictly needed. If a rendering or screenshot test exists for the three highlight positions (left-pinned, centred, right-pinned), it should still pass unchanged. The cases right at the threshold values of `currentX` are the ones worth confirming.